The file-browsing screen's code is harder to read than it needs to be. The field that keeps the options menu has a meaningless name. Guideline percentages are written as double-to-float casts, and one is written differently from the others for the same value. The variable holding the pending children is called a stack but is used as a first-in-first-out queue. The zip branch rebuilds the storage root path that the method has already worked out. I want this tidied so the names say what things are, with no change in behaviour for users.

The activity keeps the Menu passed to onCreateOptionsMenu in a field called menu1, so that onPostExecute can hide the select and search items after an empty scan. The name says nothing about what the field holds, and the "1" hints that a second menu exists, which it does not. I will rename it to optionsMenu everywhere it appears: the declaration, the assignment next to the search view setup, and the null-guarded block in onPostExecute. Nothing else reads it, so this is a plain rename. The existing comments about why the field is kept and why the null check is needed still hold under the new name.

The guideline percentages are written as (float) 0.9, (float) 0.99 and (float) 0.90. The casts are noise. The spelling 0.90 in the paste-bar path makes it look like a different value from the select path's 0.9, though both set the same 90 percent. I will write them as 0.9f and 0.99f so the select bar and the paste bar clearly share one value. These produce the same float constants, so the layout does not move.

In both directory-listing routines, the children of the listed folder go into a LinkedList typed as Queue, are taken out with remove(), and are never put back. The comment above the first loop already explains that this is a single pass over direct children. Calling that variable stack suggests last-in-first-out and depth-first descent, neither of which happens. Renaming it to queue matches its declared type and the order it is drained in. I am deliberately not changing the loop itself, for example into a plain for-each over list. That would be a behavioural rewrite hidden inside a naming cleanup, and the current form keeps the two routines parallel.

The zip branch in the background task calls getExternalFilesDir(null) again, cuts the path at "/Android", wraps the result in a File and passes that to getZip. Its own comment says this derives the same root as rootpath above, so the method probably already holds that root in file. I will pass file directly and drop the duplicate derivation. I still need to confirm in the full method that file is built from the same rootpath, with the same getAbsoluteFile call, and is in scope at that branch. If the two could ever differ, the zip listing would change. There is also an edge case to check: when getExternalFilesDir returns null, the old branch did new File(null), which throws NullPointerException. Whatever the shared file does in that case now applies to the zip path too. It is worth checking that this is no worse than before.

The visibility checks in onPostExecute combine isVisible() with a != null test on the same findItem result, so the null test cannot guard the call that comes before it. I am only renaming inside that condition and not changing its logic here. It deserves its own look rather than being folded into a rename.

Behaviour should be identical, so testing mainly confirms that. A build will show whether every menu1 and stack reference was caught. A manual or instrumented run should check that the select action and paste bar put the bottom bar at the same height as before, that cancelling select returns it to 0.99, and that the zip mode lists the same storage root entries it did. A test on an empty folder should confirm the select and search items are still hidden after the scan.